The mine-tab host fragment (HomeMineControlFragment) calls EventBus and its child FragmentManager through single-letter methods such as a(), b() and c(), which do not match the public greenrobot EventBus or AndroidX fragment APIs. It is hard to read and does not build against the real libraries. It should use the standard calls instead, with no change in behaviour. Registration should still follow the view's lifetime, and the WeChat-bind notice should still be posted on lazy init. General agents (agent level 3) should still get their own page and everyone else the regular one, and the card-flip swap should still work.

Right now the fragment registers with EventBus in initView through getDefault().a(this) and unregisters in onDestroyView through b(this). It posts the "EVENT_HOME_MINE_WX_BIND_SHOW" bean in lazyInitData through c(...). For fragments, it opens transactions with a(), fills fl_content with b(id, fragment), and finishes with either c() or a bare b(). The names are unclear, and the same letter b means one thing with two arguments and another with none. That makes the file hard to check and ties it to an API surface the real libraries don't expose.

Most mappings follow from the arguments and the comments around them. The EventBus calls are register, unregister and post. The fragment manager's a() is beginTransaction, and b(id, fragment) is replace. The two finishers need more care. I read them as separate methods because they carry different letters. I'm mapping the login-time load in loadMineFragment to commitAllowingStateLoss and the card-flip swap in replaceFragment to plain commit. This makes the two paths differ in one way: commit throws if the state is already saved. replaceFragment is probably triggered by an event, so it could fire while the host is stopped. Whether that can really happen is worth a look rather than an assumption. The animation setup stays as it is. The transaction isn't added to the back stack, so only the enter and exit animations run. The logged-out path still leaves fl_content empty until a "login" event arrives.

The same cleanup touches other places. HomeMineNewFragment gets the same EventBus renames, and its @Subscribe annotation moves to the threadMode attribute. Any subscriber method in this host fragment probably needs the same annotation fix; I'll check it. The new GeneralAgentMineFragment already uses post with "EVENT_CHANGE_PERSIONAL" and 1, which this host is expected to handle. I still need to check the rest of this file for leftover single-letter calls.

Tests should cover the following:
- Registration happens on view creation and is undone in onDestroyView.
- lazyInitData posts the WeChat-bind event.
- A logged-in user with agent level 3 gets GeneralAgentMineFragment in fl_content; anyone else gets HomeMineNewFragment.
- A logged-out user leaves the container empty.
- replaceFragment swaps the child without adding a back-stack entry.